The chart mappers still take their material parameters as the old app.material weight-spec types, while the mesh builders and shapes now use the app.geometry.materials types. Bring TiledMapperBase and its sibling mappers onto the new material types so the constructor chain compiles and the types stay consistent.

TiledMapperBase's constructor takes a WeightSpecH from app.material and forwards it, together with a ShapeBaseEight shape, a ClosedFlatBase chain and a SurfaceMeshBuilder, to SeriesIndexMapperBase. SurfaceMeshBuilder now takes a MaterialBaseEight from app.geometry.materials as its normal source. Its sibling mappers are moving off their WeightSpec parameters as well: ChartMapperAlpha, for example, switches from WeightSpecC0 to MaterialC0. So the WeightSpecH parameter is now out of step. The fix is to change the import and the parameter type to MaterialBaseEight. This matches the shape type the class already uses. Keeping WeightSpecH and converting it inside the constructor would only prolong the split.

SeriesIndexMapperBase's constructor probably needs to accept MaterialBaseEight too. That still needs checking, since ProjectedMapperBase passes a MaterialBaseTwo to the same super constructor. Subclasses such as ChartMapperAlpha have to pass a compatible type; its MaterialC0 probably extends MaterialBaseEight. Any callers that build these mappers need checking as well. The main test is that the module compiles and that a mapper built with a MaterialC0 still resolves segments the same way as before.